ForwardLog, and the data classes like it, are hard to read. The equality check names the other object "area", which has nothing to do with logs. toString copies every field into a throwaway local before appending it. The deserializer tests a bare -1 and needs a comment to say what it means, and serialize pulls the time into a local for no reason. Clean this up so the code says what it does on its own terms. Behaviour must stay exactly the same, including equality, the toString text, and the element order on the wire.

ForwardLog's equals casts the argument to a local called `area` and compares time, pkg, appLabel, title, content, status and reason in that order, with reason decided last. The name is misleading for a forward log entry, and PendingPush has the same habit. I'll rename it to `other`. That is purely a rename, so the comparison order and the short-circuiting stay as they are.

toString copies each of the seven fields into its own `...Value` local and then appends those locals. The copies do nothing: the fields are read once either way, and the StringBuilder gets the same values in the same order. I'll append `this.time`, `this.pkg` and the rest directly and keep the literal separators untouched. That way "ForwardLog(time=", ", pkg=" and so on still produce the same text. The long overload of append is still chosen for time because the field's type is unchanged.

In the deserializer's loop, `decodeElementIndex` returns -1 when there are no more elements, and the code says so with a comment next to `case -1`. I'd rather use the library's own constant, CompositeDecoder.DECODE_DONE, and drop the comment, since the name carries the meaning. It is a compile-time constant, so it is still a valid switch label. I need to make sure CompositeDecoder is imported, or already resolvable, in this file. The other cases, 0 onward, stay as they are.

In serialize, `long time = log.time` exists only to be passed to `encodeLongElement` at index 0. I'll inline it. The comment that elements go out in index order 0 to 6, with title through the nullable-aware call at index 3, remains accurate, so I'll leave it. Every other encode call keeps its index and serializer.

The same treatment applies to PendingPush: `area` becomes `other`, the toString locals go, DECODE_DONE replaces -1, and `id` and `time` are inlined in serialize. The small helper functions with `n`, `s`, `k` and `srv` parameters get descriptive names too. Because addServer passes its arguments by position, I must keep the name, server, key order when renaming there. A test should check that equals still holds for identical instances and fails when any single field differs, title included when it is null on one side. It should also check that toString gives exactly the same string as before for a sample log, and that a serialize-then-deserialize round trip returns an equal ForwardLog with title null and non-null.